The headless host that walks through the app's launch does not behave like a phone, so the run stops short of the real home screen. Screens that finish stay on top, results from screens opened for a result never come back, and the screen underneath never pauses or resumes. The manifest's content providers are never created, no permissions are granted, the phone reports no free storage, and animations don't move. Screenshots are also taken the moment a screen opens, before it settles. The host should play the system's part well enough that the launch runs as it would on a device.

Today `iniciar` opens the launch intent through `abrir`, then loops. Each step idles the main looper for 100 ms, asks the application's shadow for the next started activity, and opens it if it has a component. The loop ends after 600 steps or once 1500 ms pass with nothing new. `abrir` builds the activity with `setup()`, appends it to `telas`, idles, prints the title and immediately saves a PNG. Nothing else happens. The previous screen is never paused or stopped, a screen that calls `finish()` just sits there, and the method returns the last screen opened, even if that screen has already finished.

A real launch depends on the system doing its part. A splash screen usually starts the next screen and finishes. A permission or setup screen is probably started for a result and then finishes with a result code that the screen below waits for in `onActivityResult`. None of that reaches the app here. So I'll keep a stack of controllers next to the request codes they were opened with. Opening a screen pauses the current one, sets up the new one, and then stops the old one. If the old one was already finishing, it is destroyed and dropped from the stack instead. When the top screen is finishing and nothing new has been asked for, I close it. I pause, stop and destroy it, and if it was opened with a request code of 0 or more I deliver its result code and result intent to the screen below through `receiveResult`. Then I restart and resume that screen. If the screen below is itself finishing, I skip the result and let the next loop step close it. I'll read starts with `getNextStartedActivityForResult` on the top activity's shadow so the request code comes along. Intents without a component, such as implicit ones, get skipped in a small loop.

Animations and some deferred work probably only move when frames are drawn. So on each step I'll draw the top screen's decor view into a throwaway bitmap, but only when it has a non-zero size. Screenshots move to the end of `iniciar`. Every entry in `telas` is saved in order, using the same index-and-class-name file names as before, after the screens have settled. Views may have changed since their last layout, so `salvarPng` will measure and lay out the root at its current size before drawing.

The process-level gaps get their own static helpers, because the caller has to set them up before the launch starts. One creates each provider from the package's `GET_PROVIDERS` info. One grants every permission the package requests. One registers `StatFs` numbers for the data directory. `ShadowStatFs` counts 4 KiB blocks, so a megabyte is 256 blocks. The entry point that runs the launch should call all three, plus `rede(true)`, before `iniciar`. The free space could be 4096 MB.

There are some edge cases. A package with no providers gives null, which must be handled. The `(int)` cast on block counts limits how large the free space can be. Returning the top of the stack when the stack is non-empty, and otherwise the last screen in `telas`, keeps the result meaningful when everything has finished. I should check whether a screen opened while its parent is finishing gets the right request code in `pedidos`, since both lists must stay in step.

A test should pin down a few things. A screen that starts another and finishes should be gone from the stack. A result set before finishing should reach the caller's `onActivityResult`. The screen below should end up resumed. Screenshot files should be written once per screen, in order, after the run.